Callers reach the network registry in several inconsistent ways: through instance handles, getter methods, or separate helper accessors. The coroutine collector also needs an explicit owner argument everywhere. The goal is one uniform way to get the services and to launch requests, so that call sites read alike and are easier to maintain.

In DataHotFragment, fetchAd currently gets its service through ApiRegistry.instance2.getApiService(). loadData passes `this` as the first argument to launchAndCollect. Across the module the same registry is reached in at least four shapes: instance, instance2, getMpService(), and getOmitApi(). CacheStore is read through getStore(). Imports for launchAndCollect and ErrorHandler also come from bare packages. The registry is probably being reshaped to expose plain properties such as mpService and asService. launchAndCollect probably becomes an extension that takes its lifecycle owner from the receiver.

In this file I point the ad request at ApiRegistry.mpService and drop the explicit `this` from launchAndCollect. The callback bodies stay untouched. I still need to check that getAdInfo is declared on the mp service interface and not only on the old api service, or this call will not compile. I should also confirm the file's imports resolve to app.util.launchAndCollect and app.error.ErrorHandler, like the sibling fragments. The other call sites need the same treatment, including the ScoreFollowFragment, LotteryWLViewModel, ScoreBdBodyFragment and SSQNumSelectionFragment ones. Since behaviour should not change, a build plus a smoke test is enough. That test should show the ad still caches under saveTimeKey/saveJsonKey and the league tabs still load.